The data binding classes for screens that show lists, such as the avatar widget grid, user settings, text colour list, techo flip pager, universe topic, sticker box and main screen, type their observable item lists with a project-local item view model type. The view models behind them work with the MVVMHabit library's base item view model. These element types should agree, so each binding refers to the library's item view model type. That keeps casts and listener signatures consistent and compiling.

In this binding class, onFieldChange casts the object registered under local field id 1 to an ObservableList of unnamed.ItemViewModel2 and passes it to onChangeViewModelAvatarWidgetListVMItems. That method sets dirty flag 0x2 when fieldId is 0. executeBindings declares viewModelAvatarWidgetListVMItems with the same element type. The real element type comes from the items list on the avatar widget list view model. As far as I can tell, that list holds me.goldze.mvvmhabit.base.ItemViewModel. So the generic parameter here names a different type than the one the view model exposes. The likely result is unchecked-cast warnings or an assignment that does not compile where the list is read from the view model.

The fix is to replace the generic parameter with me.goldze.mvvmhabit.base.ItemViewModel in three places: the cast, the handler parameter and the local in executeBindings. I use the fully qualified name, as the rest of this file already does, rather than adding an import. I could instead keep ItemViewModel2 as a subtype or adapter, but then every binding would still disagree with its view model. Using the library type in one consistent way is simpler. The dirty-flag logic, the case numbers and the fieldId checks stay as they are.

The same swap is needed in the other list bindings: user, text colour, techo flip, universe topic, sticker box and main. Each one's import and casts should move to the library type. I should also check whether unnamed.ItemViewModel2 is still used anywhere. A build check should confirm the bindings compile against their view models. Changing a list should still mark the matching dirty flag, 0x2 here.